The audience adapter loads row photos through an image-loading API, but the calls use unclear single-letter names (t.a(...).a(...).a(...)). That makes the code hard to read and maintain. The photo loading should go through the readable Picasso API, with unchanged behaviour.

Right now CustomizeAudienceAdapter imports com.h.b.t, and getView chains t.a(activity).a(description).a(holder.photo) to put a photo into the row. The names say nothing. Elsewhere the same shape maps to Picasso.with, load and into, so I'll switch the import to com.squareup.picasso.Picasso and spell the chain out that way. The nearby comment explains why the else branch matters: it resets the image to R.drawable.pic_dummy, otherwise a recycled row keeps the previous row's photo. That branch stays as it is. Unlike some sibling adapters, this call has no error drawable, and I'm not adding one, so behaviour stays the same.

Other adapters and activities still use the same t alias and need the same rename. The same goes for other short-named helpers, like the prefs accessor a_2.b. A check should confirm that a row with a photo URL loads it and that a recycled row without one shows pic_dummy.